Recomposition lambdas call several different helpers to update changed flags: recompose.ChangedFlags.update, ChangedFlags.updateChangedFlags and runtime.ChangedFlags.changedFlags. We want every call site to use the Compose runtime's single flag-update function, so behaviour matches the runtime and the local copies can go.

Today OverlayWithText.invoke sets bit 0 on its captured flags and passes the result through ChangedFlags.update from the recompose package. It then hands that value to AnimatedDialogKt.AnimatedDialog, and extraFlags goes through untouched. Sibling lambdas do the same job through other local helpers: updateChangedFlags in the same package and in app.compose, and changedFlags in runtime. Having several names for one job means the results can drift apart, and it is unclear whether each helper really matches what the Compose runtime does. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, so I call that everywhere instead of merging the local wrappers into one.

The arguments stay the same at each site: the captured flags ORed with 1, or fixed constants such as 1, 385 and 3073. Only the function that processes them changes. The imports have to switch in every affected file. After that I still need to check whether the old ChangedFlags classes have any callers left before deleting them. A test should check that forced recomposition still sets bit 0 and that extraFlags stays as passed.